The transactions flow (issue 25, J15) is currently defined twice: once in SelriRoGraphBuilder's kind 1 and once as a hand-copied block inside MainGraphContent. The copy exists because SelriRoGraphBuilder could not be part of the build. The two definitions can drift apart. MainGraphContent should delegate the TransactionsFlow graph to SelriRoGraphBuilder kind 1. The list screen and the receipt screen should be reached exactly as they are now, with the same destinations and composable keys.

Right now SelriRoGraphBuilder kind 1 passes a TransactionsContent instance and a ScreenContent(0, controller) instance straight into ComposableLambdaImpl as the lambda body. MainGraphContent's inlined copy does it differently. It builds the same two objects, then wraps each in a Function4 lambda that calls invoke(scope, entry, composer, 0). For the list it casts entry to NavBackStackEntry and composer to Composer, and it returns Unit.INSTANCE. That wrapped form is the one that works. The probable reason is that these content classes do not fit ComposableLambdaImpl's expected function shape directly, though what kept the class out of the build was its kind 0 not compiling.

I'll make kind 1 match the working form. I'll hoist each content object into a local, then hand ComposableLambdaImpl a Function4 lambda with the same casts and a hard-coded changed of 0. This needs imports for NavBackStackEntry and Composer. I'm copying MainGraphContent's shape rather than changing TransactionsContent or ScreenContent. Those classes are shared: ScreenContent serves other selectors, so reshaping them could ripple into the other graphs that use it.

The keys stay -1762680798 and -536742439, so composition identity is unchanged. The receipt entry stays uncast, as it is in MainGraphContent. Passing 0 for changed discards the incoming flags, which matches the inlined copy. In MainGraphContent, the transactionsGraph block and its imports for ScreenContent and TransactionsContent go away. The navigation call then takes new SelriRoGraphBuilder(this.navController, 1), and the comment is shortened to match. Whether kind 0 (the send flow) now compiles still needs a look, since the whole class must build. A test should check that TransactionsFlow starts at TransactionRoute.Transactions, that TransactionReceipt is registered as a destination, and that both content screens render under the same controller.